The device info we collect reports the wrong value as the device brand. Instead of the manufacturer-facing brand name (e.g. "samsung", "Xiaomi"), it shows the board identifier. Analytics and support need the actual brand, so the brand field should carry the real brand string.

In DeviceInfoUtils, deviceInfo.deviceBrand is filled from Build.BOARD, guarded by TextUtils.isEmpty so that a missing value becomes an empty string. Build.BOARD is the name of the underlying board, which is a hardware platform code, not a brand. So anything reading deviceBrand sees a meaningless code. The neighbouring fields already use the right Build constants for their meanings: deviceModel uses Build.MODEL and deviceName uses Build.PRODUCT. Only the brand field is wrong.

The fix is to read Build.BRAND and keep the same empty-string fallback. Build.MANUFACTURER is the other candidate, but the field is named deviceBrand and BRAND is the consumer-visible brand, so I'm using BRAND. Records already stored with board values will stay inconsistent, and consumers may need to know that. A test should check that deviceBrand equals Build.BRAND when it is set, and is an empty string when it is empty.